When I leave the search screen with the hardware back key, the home screen opens without the login information it gets when I leave through the on-screen back control. Both ways out of search should return to home with the same stored login state, so I am not treated as logged out.

SearchActivity has two ways back to HomeActivity. The on-screen handler clears the SearchView, builds an intent for HomeActivity and puts the stored id from app.getLoginIntentsearch() into it under the "LoginIntent" extra. The hardware back key handler also clears the query and starts HomeActivity, but with a bare intent. HomeActivity probably reads "LoginIntent" to restore who is logged in, so going back by the key loses that state. The comment in the on-screen handler even notes the mismatch.

The fix is the smallest one: make the key handler put the same extra from app.getLoginIntentsearch() before startActivity and finish, and update the comment so it says both paths agree. I could factor the shared intent building into one helper. I'm leaving that alone to keep the change narrow. A test should press back in SearchActivity and check that the started HomeActivity intent carries "LoginIntent" with the stored value. It should also do the same for the on-screen control.